In the collections list, rows get recycled. A row with fewer than three pictures, or with an empty picture URL, can still show images left over from a previously displayed item. Also, every non-video item is labelled "图文", even when it has no picture index. Each row should show only its own pictures and should carry the "图文" label only when that applies.

In the adapter's view binding, the pics branch calls setImageUrl on pic1, pic2 and pic3 only when `size` is large enough and the URL at that index is non-empty. When those checks fail, nothing touches the view. Because the holder is reused, a NetworkImageView then keeps the bitmap from whatever item it last bound. The fix is to add an else branch for each slot that calls setImageUrl with a null URL and the same ImageLoader. That cancels any pending request and clears the image, and it is better than toggling visibility because the slot layout stays stable. The edge cases are a `pics` list of size one or two, and a list with an empty string in the middle.

For the type label, the non-video branch always sets "图文". I only want it when `info.pic_index` is non-empty. When it is empty, the label isn't written in that branch, so I still need to check whether typeView is reset earlier in the binding. Otherwise a recycled row could keep a previous label. A test should bind an item with three pictures and then rebind the same holder with one picture, and confirm that pic2 and pic3 are cleared.